The action runner is typed against unclearly named interfaces for its callbacks, coroutine scopes, the unit value and a mutable reference holder. Kotlin callers cannot hand it an ordinary lambda or scope, and they cannot use the runner itself as a plain no-argument Kotlin function without adapters. I want the runner to speak standard Kotlin types throughout: it should be callable as a normal zero-argument function, accept regular lambdas and coroutine scopes in every branch, and return the standard Unit. Behaviour in each variant must stay exactly as it is today.

The runner is one class that switches on `variant` to pick a branch. Any value above 23 or below 0 falls to the default branch. Each branch casts `first`, `second` and `third` to whatever it needs. Today it implements `z01` and exposes `b()`, and the shared return value is `ss3.a`. Several branches cast their fields to `z01` and call `b()`, to `k11` and call `g(...)`, to `o11` and call `f(...)`, or to `zc0` and pass it to `vh1.E`. Case 17 also reads a `we1` and takes its `i` field. From how they are used, these look like a no-argument function, a one-argument function, a two-argument function, a coroutine scope and an object reference cell. But the names are unclear, so Kotlin code cannot pass its own lambdas or scopes straight in.

I will retype everything against the standard library. The class implements `Function0` with `invoke()` and returns `Unit.INSTANCE`. Callback fields are cast to `Function0`, `Function1` or `Function2` and called through `invoke`. Scope fields become `CoroutineScope`. The holder in case 17 becomes `Ref.ObjectRef`, read through `element`. One alternative is to keep the current interfaces and wrap lambdas at each call site. That would spread adapters everywhere and leave the runner itself unusable as a Kotlin function, so I am changing the types at the source. I am not touching the unrelated domain types such as `oo3`, `r42`, `l63` and `mq`, since they are not callbacks, scopes, the unit or the holder.

The main risk is at runtime, not at compile time. Casts like `(Function2) ia1Var.c` in case 7 or `(Function1) this.second` in case 9 succeed only if the stored objects really are Kotlin function instances. I still need to check every place that builds an ActionRunner, and every place that fills `ia1.c`, to confirm they supply lambdas and not something that only implements the old interfaces. `mq.h1` in case 4 now receives a `Function0`, so its signature needs a look too. The same goes for `vh1.E`, which now receives a `CoroutineScope`. Branches outside the ones I am editing may also cast to the old types and need the same treatment.

Ordering must not shift. In case 6 the callback still runs only after `l7.b` has received the `wf`. In case 9, `EmojiUtils.addRecentEmoji` runs first, then the one-argument function with the emoji, then the no-argument callback. In case 19, a present date goes to the one-argument function as the formatted year-month-day string. When there is no date, only the no-argument callback runs. In case 17, the `ly1` comes from the reference's `element`, and its lazily created `k42` is still reused. Case 21 still calls `NotificationPoster.publishState(null)` first.

Existing callers that invoke `b()` on an ActionRunner, or that compare its result with `ss3.a`, will need updating. I need to search for those. The field doc comment and inline comments still mention `b()`, `z01` and `k11` by their old names. That is only wording, but it is worth tidying so readers are not misled.

A test should build runners for several variants with recording lambdas. It should assert that `invoke()` returns `Unit.INSTANCE`. It should check the call order in cases 6 and 9, and that each lambda receives the exact argument: the emoji string, the chat message with the reaction emoji, and the formatted date. For case 19, an epoch-zero selection should yield "1970-01-01", and a null selection should call only the no-argument callback. A variant above 23 should still reach the default branch.